When a notification hands the file manager a folder to open while the app is already running, nothing happens: the app comes to the front but stays where it was, and the folder only shows up after some later re-initialisation. Separately, the storage broadcast receiver stops listening whenever the activity is paused, so events that arrive while it is in the background are missed. The notification should open its folder right away, and storage events should keep arriving for as long as the activity exists.

Right now onNewIntent only copies gotoPath and rootPath from the new intent into fields. The old comment says initView2 prefers those fields over the launching intent's extras, so they only take effect on the next init and never on a running instance whose pages already exist. I want onNewIntent to call openFileList(gotoPath, rootPath) straight away, but only when pagerAdapter is non-null and both strings are non-empty. A null pagerAdapter means the pages are not built yet, so the stored fields still have to be picked up by the normal init path. Either path being empty means there is nothing to open. The key_home_action handling after it stays as it is.

The receiver registered in storageGranted is registered once, yet onPause unregisters it on every pause. So after the first pause it is gone, and a second pause probably throws because it is no longer registered. I will move the unregister into onDestroy, next to the refreshHandler cleanup, so the lifetime matches the single registration. A test should bring up a running activity, deliver a notification intent carrying both paths and check that the file list opens. It should also pause and resume several times and confirm there is no crash and the receiver still gets events.